The purchase repository, and the config, key-value, cookie and home-recipe code around it, declare their reactive return types and mapper interfaces with opaque names (b_2, w_2, k_2, and a .z operator) whose meaning is unclear. A reader cannot tell whether a method completes, emits one value or may emit none. I want these signatures written in the standard RxJava 3 types, with the same behaviour as today, so the contracts read clearly, match the library's documentation, and callers know what each method emits.

Today submitPurchase returns a b_2 and getPurchaseValidation returns a w_2<HomeLinkedResponse>, both straight from PurchaseApi. getPurchaseValidationIds and getProductIds call homePurchaseRepository.loadHome() and run the result through .z with PurchaseValidationMapper or ProductIdsMapper. Those are stateless objects that implement k_2<ScsHomeDto, String>, cast the home links to PurchasesHomeLinksDto and pass the chosen link to buildUrl. From how they are used, b_2 acts like a Completable, w_2 like a Single, k_2 like an RxJava Function with apply, and .z like map. The short names probably hide nothing beyond those types, and they hurt readability.

I could add local typealiases, but that keeps a second vocabulary on top of the library. Naming Completable, Single and Function directly, and using map, is plainer. The mappers stay private singleton objects and their apply bodies stay as they are. That keeps the current edge case: if home links are not PurchasesHomeLinksDto, the cast throws inside map, and the returned Single should fail with that error, as it probably does now.

The overridden signatures have to agree with the PurchaseRepository interface, and PurchaseApi and HomeRepository.loadHome must already return the matching RxJava 3 types. I still need to check both. The same rename runs through ConfigReader, ConfigLookup, RemoteConfigSource (where n_2 looks like Maybe), KeyValueFlags, the settings stores and SharedPreferencesDataSource, where w_2.w reads like fromCallable and b_2.G like fromRunnable. A test should pin down that getProductIds and getPurchaseValidationIds emit the buildUrl result for purchases home links and fail for other link types. It should also check that submitPurchase and getPurchaseValidation return exactly what the API returns.